The edit-phone form's view binding uses generic positional names: labelFirst, labelSecond, inputFirst, inputSecond, submitButton, dividerFirst and dividerSecond. They say nothing about what each view is. The two inputs share a type, and so do the two labels, so a mix-up compiles cleanly and only shows up at runtime. For example, the phone number could be read from the code field. I want these fields named after their roles (area code, get-verification-code label, phone input, code input, enter button, dividers), and every user of the binding kept consistent, so the screen is easy to read and safe to maintain.

The binding currently gives EditPhoneActivity only position-based names. labelFirst holds the country code: the country picker listener writes "+code" into it, and sendVerificationCode and submitChange read it back. labelSecond is the tappable "get verification code" label. The countdown timer rewrites its text every tick, onFinish re-enables it, and the dispatching callback disables it before starting the timer. inputSecond holds the phone number, inputFirst the verification code, and submitButton submits. The binding's own comment warns that swapped constructor arguments still compile because the types match. With nothing in the names to catch such a slip, a reader has to trace each call to learn which field is which.

I am renaming the fields by meaning: tvAreaCode, tvGetVerificationCode, etUserIdPhone, etCode, btnEnter, and viewLine / viewLine2 for the dividers. The tv/et/btn prefixes match the naming I am also giving the button variables in EqSettingActivity (btnClassic, btnCountry and so on), so I am using the same convention here rather than inventing descriptive names of my own. I will rename the constructor parameters along with the fields. The argument order stays as it is, so I am not reordering any call site, only renaming.

This is a rename only, and behaviour must not shift. The countdown still ticks 60 seconds in 1-second steps and shows the truncated seconds. The country code is still stripped of its plus sign before sending. submitChange still checks the code before the phone. Inside EditPhoneActivity I only swap field references and update the KDoc and comments that name labelSecond.

Every reader of the binding has to move together or the build breaks. That covers the activity, EditPhoneCountryListener and its doc comment, DispatchingCallback's kind-0 branch, and the Robolectric AccountTest. Anything else that inflates or constructs InputFormBinding, such as the place that calls its constructor, probably needs a look too. That call should keep passing views in the same order, now bound to the renamed parameters. I also need to check that no other screen reuses InputFormBinding under the old names.

The existing AccountTest flow is the right guard, updated to the new names. It sets etUserIdPhone, clicks tvGetVerificationCode, waits until that view is disabled, fills etCode with the last code, clicks btnEnter, and expects the activity to finish with the user name changed to the new phone. That exercises the phone/code split end to end, which is exactly where a mix-up would hide. A passing run confirms the fields are still wired to the right views.